Our activities still cast the result of every findViewById call, for example (LinearLayout) or (TextView), in the header setup of ExamLegalActivity and several other screens. Now that the lookup is generic, these casts are redundant noise and lint warnings. Please drop them everywhere without changing behaviour.

In ExamLegalActivity the header setup fetches headerLayout, tv_required, tv_optional, tv_index1 and tv_index2 from headBar, casting each result to LinearLayout or TextView. findViewById is probably generic in the SDK version we compile against (worth confirming), so it infers the target type from the field. That makes the casts redundant, and the IDE flags each one. The same pattern appears in MonthGameListActivity, MyMedalActivity, TopicDetailsActivity, ShowImagesActivity and likely other files. I want one sweep across all of them, not a piecemeal fix.

Removing a cast does not change runtime behaviour. A mismatched view type still fails when the value is assigned, and a missing id still gives null. The generic NineGridImageView<String> field in TopicDetailsActivity needs a check that it compiles cleanly. In MyMedalActivity the (List<Medal>) cast on JsonUtil.stringToArray can go only if that helper already returns a typed list. No new tests are needed. A build plus a quick open of each screen should confirm it.